The calendar list does not build because of its first item and its section titles. The first item asks the calendar UI for a header composable that CalendarUiKt does not provide. The header should be the calendar legend. The section titles for the subtitle, footer and hint still look up their text through the old strings helper. The rest of the UI, including the top bar buttons, is moving to the app's own compose helper for this. The list should show the legend first, then the three section titles with the same text and padding as before.

Each case in CalendarItemLambda gates its drawing on the changed mask. With mask 17, it skips only when the result is 16 and the composer is skipping. Case 0 calls CalendarUiKt.CalendarHeader(0, composer). Cases 1 to 3 each resolve a ChipStringResources entry (subtitleText, footerText, hintText) through StringResourcesKt.stringResource. Each then passes the text to ComponentsKt.showSectionTitle with horizontal padding from Dimensions.spacing.

There are two causes. CalendarUiKt has no CalendarHeader. What heads the calendar items is the legend, so case 0 should call CalendarUiKt.CalendarLegend with the same arguments. I could add a CalendarHeader wrapper that forwards to the legend, but that gives one thing two names for no benefit. A comment at the call site saying it is the legend is enough. The string lookups move from strings.StringResourcesKt to app.ui.compose.ComposeHelpersKt.stringResource. TopBarIconLambda makes the same switch for its reset and share labels. Only the import and the call's owner change here. The resource values and the composer argument stay exactly as they are.

Edge cases are small. The skip mask and the skipToGroupEnd branches must stay untouched, or recomposition would start redrawing or skipping wrongly. Cases 1 to 3 share one call shape, and the comment there says to change them together. I edit all three so the section titles keep matching padding and the same 48, 0 flags. The removed StringResourcesKt import must not leave a stray use anywhere in the file.

Other parts move with this. TopBarIconLambda reads AppUtilsKt.getFooterText(), so that accessor has to exist and return the today label. CalendarUiKt gains its calendar screen entry, and the old content lambda cases for the month selector and day adjuster are going away. I probably need to check that nothing else still calls CalendarHeader. A test should pin down that the list's first item renders the legend. It should check that the three section titles show the subtitle, footer and hint strings with equal padding. It should also check that a skipping recomposition with an unchanged mask draws nothing new.